The Robolectric tests each reset the app's static state on their own, and they do it differently. SignUpTest clears the store, the VpnManager ids, HttpPoster and the AiOpenActivity init flag. HomeTest drops the VpnLog listeners and clears the server list. ScreensTest resets yet another mix. Anything one test forgets leaks into the next one, so results depend on which tests ran before. A fresh start of the app, and the cleanup after a test, should mean the same thing in every test. That makes a "second launch of the same install" behave like a real new process, with its files kept.

Right now SignUpTest has its own restart and forget helpers. They null KvStore.kv, clear VpnManager.userId, appKey and registerTime, disconnect VpnManager, null HttpPoster.instance, and reflectively reset AiOpenActivity's isInit before calling app.onCreate. After each test it calls VpnController.stopVpnService once for every phone it made, runs the looper, and then calls forget again. HomeTest and ScreensTest each hand-roll a different subset of this. HomeTest also clears the VpnLog listener lists, resets the VpnLog state, and empties the VpnManager server list and its selections. ScreensTest also nulls RxBus.instance. None of them clear the ad loaders' caches.

The cause is that Robolectric keeps one class loader for all tests, so every static outlives its test. A real new process would start with clean statics and the files left on disk. I want a single static that models exactly that and then calls the Application's onCreate, plus a close on each phone for teardown. The Phone constructor calls the static itself, so every new phone is a new process. SignUpTest's @Before can call it directly for a fresh install.

I could move forget into a shared utility and have each test call it. But then the tests would still be free to skip it or to build their phone before resetting. Tying it to the Phone constructor closes that gap. This also lets SignUpTest drop its explicit restart(app) before the second launch, because phone() builds a new Phone anyway.

Order matters in a few places. In failedOrEmptyRegistrationStoresUnknown, the phone has to be created before HttpPoster.instance is replaced with the failing poster. Otherwise the new process would null the fake out again. The same applies in HomeTest: the VpnLog listener and the PRIVACY_AGREE flag go in after new Phone(), since the reset clears listeners and the store handle. For the same reason, ScreensTest puts its KvStore flags after the phone. The delete of mmkv/KV still happens before the phone, so the process starts with no stored id. In teardown, phones.forEach(Phone::close) replaces the per-phone stopVpnService loop. What close does still needs a look when I write it: it should stop the VPN service and let the looper settle so that no program outlives the test.

The existing SignUpTest assertions should still hold. A second launch of the same install must skip registration and the privacy panel. Posts to the events endpoint must stay at one per user id. An empty or failed registration must store "unknown". I also want the suites to pass when run together in any order, which is the real check that no static leaks between tests.